The generated data binding classes, including BodyTextLeftBinding and its siblings such as TextWithIconBinding, TutorialDialogBinding and CalendarCardItemBinding, mark their nullability with annotations whose names, d.o0_2 and d.q0_2, say nothing to a reader. Code analysis tools and Kotlin callers may not treat them as nullability markers. As a result, the contract of which views, inflaters, roots, components and text values may be null is unclear. I want these classes to use the standard AndroidX nullability annotations. The contract should then be plain to readers, lint, the IDE and Kotlin interop, with no change in behaviour.

Right now BodyTextLeftBinding puts @d.o0_2 on the textView field, on the View and LayoutInflater parameters, and on the return values of inflate, inflateAttached, inflateAttachedWithComponent and inflateWithComponent. It puts @d.q0_2 on the ViewGroup root and Object component parameters, on the setText argument and on the getText return. What the names mean is unclear. From where they sit, though, o0_2 is always on values that must exist and q0_2 on values that may be absent. So they line up one-to-one with NonNull and Nullable.

The trouble is that nothing downstream knows this. Lint, the IDE and the Kotlin compiler recognise androidx.annotation.NonNull and androidx.annotation.Nullable by name. With the unclear markers, a Kotlin caller probably sees platform types instead of TextView or String?, and null checks go unchecked. Swapping each o0_2 for androidx.annotation.NonNull and each q0_2 for androidx.annotation.Nullable fixes this without touching any method body. The casts in bindWithComponent, the inflateInternal calls with their layout id, and the null, false arguments in inflateWithComponent all stay as they are. I write the annotations fully qualified rather than adding imports. That matches how the file already spells out androidx.databinding.Bindable and androidx.databinding.DataBindingUtil, and it avoids clashes with any existing imports. Another option would be to keep the odd names and give them real definitions. That would still leave tools blind unless they were configured for them, so it gains nothing.

Some spots need care. The getter uses the form public @Nullable String getText(), with the annotation between the modifier and the type. The standard annotation accepts that placement for a method return, so it is fine. bind and bindWithComponent carry no return annotation today, and I leave them that way rather than inventing a contract. The field textView is final and set in the constructor, so NonNull fits it. In the other bindings, the Bindable fields like text, iconRes, clickListener, title and completed have no nullability marker, and they stay unmarked. The Deprecated markers on the WithComponent variants stay too.

The same replacement has to run through every binding class that uses these markers: TextWithIconBinding, TutorialDialogBinding, CalendarCardItemBinding, and others that probably follow the identical pattern. Anything else that still refers to d.o0_2 or d.q0_2 needs a look. Whatever declares those annotations may become unused once all references are gone, and the AndroidX annotation dependency must be on the classpath, which is likely because of the existing androidx.databinding use.

For testing, the main point is that everything compiles and that no d.o0_2 or d.q0_2 references remain. A small Kotlin check is worth adding. Calling BodyTextLeftBinding.inflate(inflater) should yield a non-null type, getText() should be String?, and passing null as the inflater should be flagged. The existing binding and inflation paths should behave exactly as before.